Other screens that want to open the in-app web page (for example to show the user agreement or the privacy policy) each assemble their own launch request with the right extras and the right page-kind value. That is repetitive and easy to get wrong. We want one shared, reliable way to launch this activity with a URL, a page kind and a title, so callers stay consistent.

Right now WebPageActivity reads three extras in onCreate: a page kind, a title and a URL. The keys are encoded strings, and the page-kind values that onCreate checks to load the agreement or privacy asset exist only inside that method. Any caller has to repeat the same encoded keys and values, and a mismatch fails silently. So I'm adding a static factory that takes a Context, url, page and title and returns the filled-in Intent. That needs an import of android.content.Context. I'm also adding two public constants for the agreement and privacy page kinds so callers don't copy the decode calls. The keys and values have to be exactly the ones onCreate already reads; I'll check each index against that code rather than trust it. The callers in other files then switch to the factory.

While in here, the inner chrome client's onShowFileChooser calls openFileChooser() unqualified. I'll qualify it as WebPageActivity.this.openFileChooser() so it clearly targets the activity's method and can't bind to a same-named method on the inner class. A test should build the Intent through the factory and confirm onCreate takes the agreement or privacy branch and shows the given title.